In the live room's header, the audience list and the viewer, heat and profit counts can end up drawn over the room's close icon once several viewers are present and the first row runs to the window's edge. When that happens the close icon may be covered or hard to tap. The header content should stay clear of the close icon, and tapping it should still close the room.

The existing D9 test opens the overlay on a live room and only waits until the bottom bar's audienceList holds as many items as the server has viewers. That never exercises a crowded header. I first put the current user and other users who are not the owner into r.viewers, up to five, while holding the server state lock. With the tests' narrow text, five viewers make the header's first row reach the window's end, which is the case where overlap with the close icon shows up.

For D1 I find the close control by the id coverImage and take AudienceListBinding from overlay.mViewBinding.bottomBar. I wait until the bar's root is no longer requesting layout, so its bounds have settled. Then I check with apart that audienceList, countText, heatText and profitText each stay clear of the close view. A layout check alone would not catch a close icon that is clear but no longer responds, so I also tap it and wait for the room activity to finish. The test should pin down both the non-overlap and that close still works.